The network resources screen still works with the old offline-resource model type, while the rest of the app now passes `ResourceItem` everywhere. That includes the download handler, the click listeners, the loader and the adapters. The fragment's list, selection and callbacks no longer match what those collaborators hand it, and its call to refresh the "NET" view uses an activity method that has been renamed.

Bring this fragment in line so it works end to end again. Browsing, loading more, pull-to-refresh, progress updates, marking items downloaded and the loading/error placeholder rows should all behave as before.

Today `NetResFragment` holds `selectedItem` as an `OfflineResource`, and `onItemDownloaded` takes one. Everywhere it touches `items` it casts elements to `OfflineResource`. It finds rows by building probe objects and using `indexOf` or `contains`: `new OfflineResource(itemId)` in `updateProgress` and `clearProgress`, and `OfflineResource.fromId` for the placeholders. It uses two sentinel ids. "9999" is the trailing loading row that `loadMore` and `onRefresh` append. "9998" is the network or failure row that the loader emits. After a download it calls `activity.refreshTabs("NET")`, both in `onItemDownloaded` and in the downloaded-state refresh path.

The problem is that the collaborators have moved to `ResourceItem`. `NetResHandler` pulls the "ResItem" extra out of the bundle as a `ResourceItem` and passes it to `onItemDownloaded`. `DownloadClickListener` assigns a `ResourceItem` tag into `fragment.selectedItem` and compares it with `AppUtil.getCurrentItem()`, which now yields a `ResourceItem`. `NetResLoader` builds its rows, including the "9998" rows, as `ResourceItem`. `DeleteConfirmListener` reads the fragment's items as `ResourceItem` as well. So the fragment's declared types and casts no longer line up with the objects actually in its list. The activity's refresh method is also now `search`.

I could wrap incoming items or convert between the two types at the fragment boundary. I'm not doing that. Every lookup here depends on `equals` and `hashCode` matching between a freshly built probe and the stored element. Adapter row ids come from `hashCode()` via the list adapters, and `findPositionByItemId` matches on that hash. Mixing two classes in one list would quietly break `contains`, `remove` and `indexOf`, which is worse than a compile error. The cleanest fix is to use `ResourceItem` as the single type in this fragment's field, parameter, casts and probes, and to call `activity.search("NET")` where it used to refresh tabs. I still need to confirm that `search` on this activity refreshes the NET list the way the old call did. `ResourceFragment` calls `applyFilter("NET")`, so the two fragments probably sit under different hosts.

The edge cases all live in the sentinel handling. `showItems` and `loadMore` probe with the constructor, while `appendItems`, `loadMore` and `onRefresh` use `fromId`. That only works if `ResourceItem(String)` and `ResourceItem.fromId` produce objects that compare equal by id, so I should check that both set `id` the same way and that `equals` is id-based. `loadMore` reads `.position` from the element at `items.size()-2`. That assumes the "9999" row was just appended and a real item precedes it, so the cast to `ResourceItem` must hold for that element too. `updateProgress` and `clearProgress` trust `indexOf` to succeed, which again depends on the probe type matching.

Beyond this file, everything that feeds the fragment or reads from it has to agree on `ResourceItem`. That covers the handler, the listeners, `NetResLoader`, `ResourceDownloader`'s constructor, the list adapter, and `AppUtil` members such as `getCurrentItem` and `deleteOfflineResource`. Some of these are already aligned, but any remaining `OfflineResource` reference in this package probably needs a look. The serialized "ResItem" extra must be written as the same type it is read as.

A test should pin down several things. Start with a serialized `ResourceItem` round-trip through the handler into `onItemDownloaded`, and check that the matching row is marked downloaded and the NET view is refreshed. Check that `updateProgress` finds an item by id and sets its button text. Check that a "9999" row is added once and removed when results arrive, and that a "9998" row from the loader replaces it. Finally, check that `loadMore` picks up the position of the last real item.